The Robolectric popup tests and the developer test-screen tests both start the main screen by launching MainActivity by class. They also check for a rewarded ad by looking for a view that reads "广告". That text check is brittle: it ties the tests to one particular piece of ad UI. In addition, the new-user welfare dialog test asserts that the KEY_NEW_USER_RED flag ends up true, but it never sets the flag to a known starting value first. I want these tests to start the app the same way everywhere, to detect ads in a way that does not depend on display text, and to give the welfare test a defined starting state.

Right now PopupsTest builds `activity` lazily through `ui.launch(MainActivity::class.java)` and then waits until `UserManager.getInstance().isLogin()` is true. TestScreensTest does the same thing in `open()`. Each test file that wants the main screen picks the activity class itself. I'd rather UiDriver own that choice. The helper should probably be called `launchMain()`, which means these files no longer need to import MainActivity. The login wait stays in each caller, just as it is now.

The two ad checks in PopupsTest, in the "看视频领取" reward flow and in the "免看广告" / "免费领取" flow, use `assertNotNull(ui.find("广告"))`. That only works if some rendered view happens to contain that text. I'll replace both with an `adShown()` query on UiDriver so the tests ask whether an ad is showing, not whether a label is present. Exactly how UiDriver detects an ad still needs checking on that side. The `ui.pass(3100)` waits and the toast and reward assertions that follow stay as they are.

The welfare test asserts that `PrefsStore.getBoolean("KEY_NEW_USER_RED")` is true after the dramas load. Unless the flag is false before the dialog runs, the test can't show that the dialog is what set it. So I'll force the lazy `activity` to initialise first, which handles launch and login. Then I'll set the flag to false explicitly, and only after that construct `NewPeopleWelfareDialog`. UiDriver probably needs the new `launchMain` and `adShown` methods added alongside this.